Several Robolectric tests bring up the rewarded or interstitial ad page and then close it, and each writes that sequence out by hand. They differ from one another and from what the device does. Most close the ad by calling finish() rather than pressing its close button, and only pause the page beneath instead of stopping it under the full-screen ad. The purchase tests also keep their own way of answering the parent gate, separate from the subscribe tests. I want these flows driven one consistent, realistic way, so that the tests exercise the real close path and cannot drift apart.

In PurchaseActivityTest, the reward-ad test reads the next started intent and checks that it targets AdActivity. It then pauses the purchase controller, builds the AdActivity, asserts that the reward time view still ends with "(0/60)", calls finish() on the ad, and resumes the purchase page. The same hand-written sequence appears, with small variations, in AdBridgeActivityTest, PluginShopTest and WelcomeInsertManagerTest. AdBridgeActivityTest is the only one that goes further. It stops and restarts the host and closes the ad by clicking the close view inside the content layout.

The problem is that the others skip two things a device does. A full-screen ad stops the page under it, not just pauses it. The ad is also dismissed through its close button, not by a direct finish(). Anything wired to that button, or to onStop and onRestart on the host, is never exercised in those tests. Four copies of the sequence also make it easy for one to change while the others stay behind.

I will put the sequence in one test helper beside AdActivity, in the same package, called AdPages.showAndClose. It takes the host controller and a callback that receives the AdActivity while it is up. The helper checks the started intent, pauses and stops the host, and sets up the ad. It runs the callback, clicks the close view, asserts the ad is finishing, then restarts and resumes the host before tearing the ad down. I could have had each test pass flags for "stop or just pause" or "click or finish". Every real case wants the device behaviour, though, so one path is better. The callback covers what actually differs between the tests. In PurchaseActivityTest it asserts "(0/60)" while the ad is showing. AdBridge idles 5 s and checks that nothing is finishing. PluginShop idles and checks the detail page. WelcomeInsert passes an empty callback. One edge case needs a look. The reward time must still reach "(15/60)" once the purchase page goes through restart and resume rather than a plain resume. It probably does, because the update hangs off the ad closing and not off the lifecycle path.

The parent gate has the same duplication. PurchaseActivityTest has a public passParentGate that reads the question and types an answer. SubscribeActivityTest already has a private answerGate(int offBy) that does the same job against the same dialog ids. I will make answerGate public and drop passParentGate, so one helper owns reading the gate. RemoveAdsManagerTest calls PurchaseActivityTest.passParentGate, so it has to switch to SubscribeActivityTest.answerGate(0). passParentGate idled the main looper after confirming. To keep that timing, both callers will idle right after answerGate, instead of relying on whatever answerGate does internally.

Once this is done, the imports go. PurchaseActivityTest no longer needs Dialog, Intent, EditText, ShadowDialog, the regex classes or the AdActivity import. The other ad tests swap the AdActivity import for AdPages.

The helper itself should pin down three things: the host really does start AdActivity, the ad is finishing after its close button is pressed, and the host comes back resumed. In the purchase test, the time must read "(0/60)" while the ad is up and "(15/60)" after it closes, and the unavailable view must become visible. In the buy test, after the gate is answered, the failure toast must show and the page must not finish.